The binding base class for the video view stub layout stores its bindable variables in fields with an "m" prefix. The field names should match the variable names used elsewhere, so the class reads consistently with its getters and generated subclass. Behaviour must stay unchanged.

Right now VideoViewStubBinding keeps four @Bindable protected fields: mUserProfile, mOtherUserProfile, mTitle and mWDesc. Its getters getUserProfile, getOtherUserProfile, getTitle and getWDesc return them. The prefix is the only thing out of step. The setter parameters, such as otherUserProfile, and the local variable the implementation passes to the player, wDesc, already use the plain names. I will rename the fields to userProfile, otherUserProfile, title and wDesc and point the getters at them. The types, the visibility, the @Bindable annotations and the abstract setters stay exactly as they are.

Because the fields are protected, subclasses probably assign to them directly. VideoViewStubBindingImpl and any other subclass that writes mTitle or the other old names need a look and must switch to the new names, or they will stop compiling. That file is being edited anyway for the bindDesc call. A test should set each variable through its setter and check that the matching getter returns the same value.